The store detail screen shows the wrong count of available power banks: it shows the store's total banks, not how many are free right now. Users need to see what they can actually borrow, so the count should reflect availability.

In StoreDetailActivity, the borrow/return section sets tv_store_detail_battery_count from storeDetailBean.data.pbTotalNo. That field is the store's total number of banks, so a shop with 8 banks and 5 free reads "可用充电宝个数:8个". The label says "available", though, so the value should come from the available-count field, pbAvaliableNo. The field name is misspelled, but it is what the bean exposes, so I use it as is rather than rename it here. The shop list probably already counts free banks, since its row reads "7个可用充电宝" for 7 of 10, so the detail screen should agree with it.

In the screens test, the store fixture has 5 of 8 banks free. I'll assert the detail text reads "可用充电宝个数:5个", which tells free apart from total. While I'm there, I'll check that tapping the store image actually launches ImagePagerActivity, instead of only counting the image_urls extras on whatever intent comes next.